The Ins camera filter register no longer fits the filter module now used by the other camera registers (Dewu, TikTok, Xhs). In that module, `BaseFilterDialogFragment` sits in a different package, `FilterEntity` takes a type parameter, and `FilterChildItem` takes a second argument. As a result, the Ins register no longer matches the contract it is meant to implement. I want it moved onto the same module so the camera feature builds again. The Ins filter sheet must look and behave exactly as it does today, including the custom publish-time picker and the area group that starts with "不限".

Right now `InsFilterItemRegister` imports `BaseFilterDialogFragment` from `com.talravel.aidata.widget.filter.base`. It overrides `injectFilterItem` with a plain `MutableList<FilterEntity>` and builds child options with the one-argument `FilterChildItem(it)`. It adds these groups in order: search mode, publish time from `dateModel.dateList`, gender, monitor status, and blogger area with "不限" inserted at index 0. Then come a 12 padding entity and four `TITLE_SWITCH` rows. `onChildItemClick` takes the host as `BaseFilterDialogFragment<*, *, *>` and the entity as a raw `FilterEntity`.

The other camera registers are moving in step. They now import the base dialog from `com.talravel.filter_ease.core.base`, take `MutableList<FilterEntity<*>>`, and build `FilterChildItem(text, null)`. `CameraBaseFilterItemRegister` probably declares the new signatures, so Ins stops compiling until it matches. This is mostly a type-level migration, not a behaviour change.

I switch the import and widen both overrides to `FilterEntity<*>`, which matches what Dewu, TikTok and Xhs use. Every `FilterChildItem` gets `null` as its second argument, since this sheet attaches nothing extra to an option. I could add a one-argument helper instead, but the sibling registers all pass `null` explicitly, so I keep Ins consistent with them.

Some entries need an explicit `FilterEntity<Any>`. The switch rows have no child items, so nothing tells the compiler the type parameter. The publish-time and blogger-area entries also get `<Any>`, following Dewu and Xhs, because inference from their mapped or mutated lists probably falls short. The search-mode, gender and monitor-status entries stay without it, as search mode and gender do in Dewu. Ins never had the `as ArrayList` casts that TikTok and Xhs are dropping, so there is nothing to remove here.

Some edge cases have to keep working. The area list still goes through `toMutableList().apply { add(0, …) }`, so "不限" stays first, and an empty `areaList` still yields a group holding only "不限". The publish-time key stays `"item_publish_time"`, so it still matches the key tested in `onChildItemClick`. If it drifted, choosing "自定义" would never reach `pickDate`. That key also must not be confused with the Dewu and TikTok `"item_include_time"`. I still need to check two things in the library: that `PaddingFilterEntity` is a subtype the new `MutableList<FilterEntity<*>>` accepts, and that `FilterLayoutType`, `FilterChildItem` and `FilterEntity` still resolve from `com.talravel.aidata.widget.filter.model`, which the imports here keep.

A test should build the list from a stub date model and check several things. The order and keys of all entries should be unchanged. Each group's child names should match the current literals and date descs, each with a null second value. The area group should start with "不限", with the empty-list case included. Finally, a click on "自定义" under `"item_publish_time"` should still go down the picker branch of `onChildItemClick`, while clicks in other groups should not.